Building the page info that gets sent to the web layer crashes if the UI rects were never set up. This happens, for example, when `initUIInfo` runs before a context is available. In that case `uiRect` is null and the builder dereferences it. Worse, the early-return path drops both rect sets but leaves the initialized state untouched. A later call then treats the rects as built and never rebuilds them.

The page data should still go out, with the frame info left out, when no rects exist. A later init should rebuild the rects once a context is present.

In the page-data builder, `uiRect` is chosen as `fullscreenUIRect` or `previewUIRect` depending on `fullScreen`. Right after that, inside the try block, the code reads `uiRect.tvRect`, `uiRect.chatRect` and the other fields with no null check. Then it puts the assembled `nativeViewFrameInfo` into `pageData` along with the screen, live panel, hot-word panel and tab status. Both rect fields can be null. `initUIInfo` sets them to null when `Globals.getContext()` returns null, so the builder can hit a NullPointerException. The catch clause probably handles only the JSON exception, so a null pointer would escape. Even if it were caught, the rest of the page data would be lost.

The second problem is in `initUIInfo`. Its comment says that without a context the initialized flag is "left as it was." The rebuild logic only runs on the first call after a reset, or when the left inset changes. If `initialized` was already true, nulling the rects leaves the manager saying it is ready while holding nothing. Later calls with the same inset skip the rebuild for good. So the null rects are not a one-off. They can stick.

My fix has two parts. In the builder, I wrap the frame-info construction in an `if (uiRect != null)` block. I also move the `pageData.put(NATIVE_VIEW_FRAME_INFO, …)` call inside that block, because the variable only exists there. The screen status, panel statuses and `mainTabStatus` keep being built and put exactly as they are now. With no rects, the page data simply lacks the native frame key; it no longer throws. The other option is to return early or emit empty rect objects. I'd rather not do either. An early return throws away status the web side still needs. Zeroed rects would look like real geometry and could lay things out wrong. Leaving the key out is the honest signal. In `initUIInfo`, I set `initialized = false` in the no-context path and update the comment to match, so the next call with a context rebuilds.

Edge cases to keep in mind: the web consumer has to cope with a missing `NATIVE_VIEW_FRAME_INFO`, and that still needs a look on its side. Also, only one of the two rects being null would only affect its own mode, but both are nulled together here. `insetLeft` feeds only the inset object, so it moves into the block without any change in behaviour.

Tests should cover three things. First, building page data after an init with no context must not throw, and the result must still contain screen, panel and tab status but no frame info. Second, calling `initUIInfo` without a context after a successful init, then again with a context and the same inset, must rebuild the rects so that frame info shows up again. Third, the normal path with a context must produce the same frame-info keys as before.